The drawBehind lambda that paints the shared background still implements the old Function1 contract through invoke. Callers now expect the one-argument lambda interface s3.c_2. It should conform the way the other lambda classes do, so that the background still gets drawn.

SharedBackgroundDraw implements Function1 and does its work in invoke. That work is to cast the argument to the draw scope, check it is not null, and fill behind the content. The fill uses the animated progress color while $sharedState.a() is true and $backgroundColor otherwise. Sibling lambdas such as SharedAlphaLayer are moving to s3.c_2, whose single method is l. This one has to follow, or it no longer fits wherever an s3.c_2 is expected. It probably stops compiling there too.

I could keep invoke and add a forwarding l, the way NotesScreenLambda does. But nothing here needs to keep calling invoke by name. So, as with SharedAlphaLayer, I simply rename the override to l and switch the implemented interface. The body stays exactly as it is, so the drawing logic is untouched. The @Override annotation now checks against l. A test should confirm that calling l on a draw scope still picks the progress color when the shared state is true and the fixed background color when it is false.